Scheduling or re-arming the event flush currently wipes every pending message and runnable on the flush handler, not only the pending flush. Any other work queued on that handler is silently dropped. Only the pending flush should be replaced, while the repeating 3000 ms countdown keeps working.

Both scheduleFlush() and the re-arm step at the end of a flush call flushHandler.removeCallbacksAndMessages(null) and then send an empty message with what 0 delayed by 3000 ms. Passing null clears everything targeted at that handler, so any runnable or other message posted to it is lost whenever a flush is scheduled. I want to cancel only the flush itself. Switching to removeMessages with the flush's own what value does that. I am not reusing 0: posted runnables also carry what 0, so removeMessages(0) would probably still catch them. A dedicated value of 1 avoids that.

The debounce stays: each call removes the pending flush and queues a new one 3000 ms out, so repeated calls still push the flush back. The handleMessage side still needs a look to confirm it doesn't filter on what == 0. A test should check three things: a runnable posted to flushHandler survives scheduleFlush(); repeated calls leave exactly one pending flush; and a flush still re-arms itself.